With autotrace turned on, every traced statement leaks JDBC statements. Before and after each command, the listener prepares the v$mystat/v$statname query and runs it, and it never closes the statement. When the trace type includes the explain plan, it also leaves open the "explain plan for …" statement and the DBMS_XPLAN.DISPLAY query. In a long script this builds up open cursors on the session and can end in cursor-limit errors. Each statement the listener prepares should be released once it has been used, whether the query succeeds or throws, and the trace output should stay the same.

Right now beginEvent and endEvent both call conn.prepareStatement(statSql).executeQuery() inline. Only the ResultSet is kept, in the _rset field. The PreparedStatement is never stored, so nothing can close it. endEvent does the same thing twice more when ctxTraceType is AUTO_ALL or AUTO_EXPLAIN: once for the explain plan and once for the DBMS_XPLAN.DISPLAY query. The connection belongs to the user's session and stays open for the whole script, so each traced command that is not class "4" leaves two statements behind, or four with explain on. On Oracle these probably show up as open cursors until the connection closes.

The fix is to keep each PreparedStatement in a local variable and close it in a finally block. The inline chaining is exactly what prevents this today. The catch blocks in both stats sections are empty and the explain section only logs, so the cleanup must not add new exceptions to those paths. I'll write a small private close(PreparedStatement) helper that checks for null and catches the SQLException from close() and logs it at WARNING, the same way the explain catch block already logs. I'm not using try-with-resources. That would rework each block, and it would also mean deciding what happens to the _rset field, which other code in the class may still read. The explicit finally keeps the structure of each block as it is. Closing the statement also closes its ResultSet, so _rset is only valid until then. Each loop finishes reading _rset before the finally runs. I still need to check whether anything else in the class reads _rset afterwards, because after this change it would be reading a closed result set.

The explain section runs two statements one after the other. I'll reuse the same local stmt for both and close the first before preparing the second, so only one is open at a time. If the explain statement throws, the finally closes it. If the DISPLAY query throws, the finally closes that one. In that second case the explain statement was already closed and stmt has been reassigned, so nothing is closed twice. In endEvent the stats statement is declared before the first try and closed in that try's finally. The explain block then assigns new statements to the same variable. That is fine because its own finally closes whatever stmt holds at that moment. If prepareStatement itself throws, stmt is either still null or still points at a statement that is already closed. Calling close on an already-closed JDBC statement is a no-op, so that case is harmless.

No other file needs to change. The java.sql.PreparedStatement import is the only new dependency.

A test should run several traced statements through a connection that counts how many statements are open, or check v$open_cursor for the session. The count should stay flat across iterations for both AUTO_ALL and plain statistics mode, including when the explain plan fails on a statement it can't explain. The plan text and the statistics output should match what they are today.